The daily counter class still logs through the single-letter logger `com.kwad.sdk.core.e.c` and extends the base class `com.kwad.sdk.core.response.a.a`. Those names say nothing about what they are, and other code is moving to a named logger and a named JSON base type. This class should follow the same convention, so all logging goes through one logger and the code is easier to read, with no change in behaviour.

Right now the counter class `a` extends `com.kwad.sdk.core.response.a.a`, which probably supplies `parseJson` and `toJson`, since the class calls both on its `dailyCounter` instance. Each of its three catch blocks calls `c.printStackTraceOnly(e)`. These are the block that saves the counter with `y.W`, the one that reads the count back and returns `iW` or 0, and the same-day date comparison that uses `gc`. The sibling class `b` and several other files are being switched at the same time to `KsLogger` and `com.kwad.sdk.core.response.base.JsonParsable`. Leaving this class on the old names would keep two logging paths and two spellings of the same base type in use.

The fix is a straight rename. I import `com.kwad.sdk.core.log.KsLogger`, call `KsLogger.printStackTraceOnly` in each catch block, and change the superclass to `JsonParsable`. I can't just keep the old import alongside the new one, because the point is to drop the unclear `c`. I need to check that `JsonParsable` provides the same `parseJson`/`toJson` contract the `@KsJson` annotation expects. I also need to check that `KsLogger.printStackTraceOnly` accepts an `Exception`. A test should confirm two things: the counter still round-trips through `toJson` and `parseJson`, and `b(...)` still returns false instead of throwing on bad input.